The track renderer class is hard to read and maintain because it is full of dead weight. Several variables are computed and never used. Some offsets are always zero but are still added into every coordinate. One conditional has an empty body, and a division is worked out twice with one result thrown away. Anyone changing the sky, scenery or road drawing has to first work out which values actually matter. Please tidy this up so only meaningful computations remain. Rendering, width lookups, steering and text layout must behave exactly as they do today.

The scenery and road drawing code carries values that never change the outcome. In the backdrop routine, `layer` is set to 0 and never reassigned, yet every index for the first two `scenery` entries is written as `0 + layer` or `1 + layer`. `pad` is 0 and is subtracted from `y0` and `y1` alongside a literal `+ 0`. `yExtra` is computed and never read. `extraY` is 0 and is added to the y of every mountain and far-scenery `drawImage` call. Inside the `scenery[5]` branch, `sumD` is summed from `wD`, `wE` and `wF` and then ignored. Each of these makes a reader stop and check whether it matters, and none does.

The same pattern appears elsewhere. `getLeftWidth` and `getRightWidth` each fold the assignment of `baseSeg` into computing `unusedNext`, which nothing reads. In the steering code, `curv` is assigned inside a `Math.abs(...) >= 80000` test whose body is an empty statement. The real thresholds are applied right after, through `hardLeft` (`curv >= 80000`) and `hardRight` (`curv <= -80000`). In the road strip drawing, `leftMin`, `leftB2` and `rightB2` are computed by ternaries and never used; only `rightMax` is used. In the angle routine, `unusedQuot` repeats the quotient already used for `angle`. The text wrapping code declares `Object unused = null`. The track builder names a constant-zero distance `zeroD`, which reads oddly next to `d1`.

My approach is to delete what is dead and fold in what is constant, rather than keep the names with a comment saying they are zero. Keeping `layer` as a hook for a future second scenery layer is the alternative the code hints at. Nothing assigns it another value, though, and the indices 2 through 7 are already written as plain literals, so the `+ layer` form is inconsistent anyway. I will index `scenery[0]` and `scenery[1]` directly and drop `pad`, `extraY` and `yExtra` from the y math. I will rename `zeroD` to `d0` but keep it as a variable, because it still appears in `num1` and `num2`. Folding it away would make those formulas harder to compare with their symmetric form.

The key risk is removing something that has a side effect. The ternaries and `sumD` are pure arithmetic on fields and locals. `unusedNext` is an addition. The empty `if` only evaluates `computeSteer` once, and that call is kept as the initializer of `curv`. The one case to think through is `unusedQuot`, since integer division can throw when `x + absY` is zero. However, the same expression is evaluated on the line above it to compute `angle`, so any exception already happens there. Removing the copy cannot change which inputs throw.

No other code needs to change, because every removed name is local to its method and the method signatures stay the same. I should still check nearby code for other uses of the same constant-offset pattern. That way the scenery indexing ends up consistent throughout the class.

Since the aim is identical behavior, a test should pin down outputs before and after. `getLeftWidth` and `getRightWidth` should return the same values across positions that wrap around `trackPoints.length`. The angle routine should give the same results for positive, negative and zero x. The steering flags should flip exactly at plus and minus 80000. For drawing, a recording `Graphics` stub can confirm that the backdrop issues the same sequence of `drawImage` coordinates for a few `heading` and `segIndex` values, including `segIndex` below 5, above 15 and in between.